The beauty/edit screens each read their fonts, colours and icons from differently named configuration properties, even where they mean the same thing. This makes a host app's theme hard to apply consistently. The edit screen should take its font, its two text colours and its close icon from the same shared places the other beauty screens use. It should also cope when an app supplies no font or no loading title, instead of requiring one.

Today the edit activity styles its texts through `featureHandler.style.fontRes` and `style.textColorRes`. It colours the "none" title with `config.selectedTextColor` or `config.unselectedTextColor`, depending on whether `stylesState.selectedPosition` is -1. It sets the back button from `session.imageRes`, the loading animation from `slot.animationRes`, and the loading text from a required `state.titleRes`. The option and tool adapters and the beauty activity are moving to one vocabulary: `router.fontRes` for the font, `config.accentColor` for selected text, `config.primaryColor` for unselected text, and `session.iconClose` for the close icon. The base style slot now carries an optional `fontRes` that defaults to null. If this screen stays on the old names, it keeps its own theming path.

So I map selected to accent and unselected to primary, and I keep the -1 check as it is. I switch the font calls to `setFontIfPresent`, because a missing font should leave the system font in place rather than fail. I pass the font and colour to `applyTextStyleWithText` directly. `state` may be absent now, so the loading text only resolves a string when it exists. I still need to confirm that `applyFontAndText` accepts a null text. The animation now comes from `slot.id`, and it is unclear whether that id is always a valid animation resource, so it needs a look. A test should check the "none" colour for both selection states, confirm that texts keep the default typeface when no font is set, and confirm that loading without a title does not crash.